When a billing flow is built with a SKU description, the generated query parameters leave it out. The payment page then never receives the item's description. A description passed through `withSkuDesc` should appear as `good_desc`, in the same way the SKU name appears as `good_name`.

`generateQueryParams` in `BillingFlowParams` copies each optional builder field into the map only when it is non-null and non-empty. Examples are `skuName` under `QUERY_PARAM_SKU_NAME` and `priceAmount` after it. The SKU description has no such step, so a value set on the builder is silently dropped. The fix is a matching guarded put for `skuDesc` next to the sku name. I'll reuse the same null-and-empty check so that an empty description is omitted rather than sent blank, as with the other fields. The field and its key constant probably already exist, but that still needs a check.

In `PaymentTest`, the case that sets every builder option should also call `withSkuDesc("d")`. Its expected map size then rises from 12 to 13. It should also assert that `good_desc` maps to "d", so the key name is fixed alongside `good_name` and `wx_app`.